The production-level panel for mines still targets the old info-window type and the old child-offset call, while the other level-table builders are moving to the renamed level-info window and the standard actor offset. The mine panel should compile and lay out like its siblings.

RankingRowsLayout2 overrides PanelBuilder.build with a CastleInfoWindow first parameter. It casts the building to MineBuilding and lays rows out downward, into negative y. It then walks the container's children from last to first and shifts each up by yShift with translate, so the container's top edge can sit at 280. The base builder and its sibling builders are changing to take LevelInfoWindow. If this override keeps the old type, it no longer overrides anything and the @Override fails. The siblings also replace translate with moveBy, which is the usual scene2d way to offset an actor by a delta, so I switch here too rather than keep a one-off call.

This is a rename only. The row layout, the reverse iteration and the bounds arithmetic stay as they are. A test should build the mine panel for a mine building and confirm that after the shift the children sit in positive space and the container's top stays at 280. It should cover both short and tall level lists. I still need to check whether other subclasses or callers of build refer to CastleInfoWindow.